The folder list has two problems. First, a row whose subtitle is set but whose detail path has no "/" crashes the list while it loads the album art. Second, in cover mode, switching the compact setting can leave recycled rows in the old layout. Rows without a "/" should display without crashing. Every row should always match the current compact setting.

In getView, a recycled view is reused whenever cover mode is on. A fresh row is inflated only when there is no view or cover mode is off. In list mode this works, because every call inflates. In cover mode, though, a view inflated under the other compact setting comes back with a ViewHolder for the wrong layout. I can tell which layout a holder belongs to from its highlightView: in the compact layout it is null. So I also inflate when (highlightView == null) differs from compact. This relies on getTag always returning a ViewHolder for any view this adapter hands out, which I should confirm. I keep the existing reuse rule rather than dropping recycling in cover mode, so scrolling stays cheap.

The album art branch computes detail.lastIndexOf("/") and passes the result to substring(0, last). When detail has no slash, last is -1 and substring throws. The existing comment even warns about this. I add the slash check to the condition so such items skip the album cache lookup entirely, instead of inventing a key. Tests should cover two cases. A recycled view from the other layout must get re-inflated in cover mode. A subtitle with a slash-free detail such as "01.flac" must not throw, while "music/a/01.flac" must still build the key "music/a:Album:X".